When the live JS bridge receives code 1000 and the flag is false, it only signals completion, so the live session never actually starts. Maps forwarded from the bridge also need to go through the loader's event dispatch path. The loader now acts as the bridge callback itself, and these calls have to match it.

Right now `LiveJsBridgeHandler` handles code 1000 by calling `callback.onStateChanged(5, null, flag)`. When the flag is false it then calls `callback.onComplete()`. That only marks the flow as done and never starts the live session. `forwardMap` reads a `Map` from index 1 of the request and passes it to `callback.reportEvent`, and any exception is logged. `LiveAdLoader` now implements the `LiveCallback` interface directly. So the bridge should call the loader's real entry points: `startLive()` on the unflagged 1000 path, and the event-dispatch method for forwarded maps.

I keep the flag check as it is, so a flagged 1000 still only reports state 5. The loader's own comment says repeated `startLive()` calls must not re-request the live SDK, so I am relying on its guard. That guard still needs a look.

Tests should pin down three things. An unflagged 1000 calls `startLive` once. A flagged 1000 does not. `forwardMap` hands the exact map to the dispatch method, and a bad payload is still caught and logged.